The device info report mislabels two values. A screen in the DENSITY_XHIGH bucket is reported as "xdpi" instead of the standard "xhdpi", and D-pad navigation is reported as "drap" instead of "dpad". Anyone reading or parsing these reports sees wrong labels and cannot match them to Android's usual qualifier names.

The collector turns Android configuration constants into short text labels. In the density switch, the DisplayMetrics.DENSITY_XHIGH case sets densityBucket to "xdpi". The other named cases follow Android's resource qualifiers, as the "hdpi" case beside it shows, so this label is a typo for "xhdpi". Likewise, the navigation chain maps Configuration.NAVIGATION_DPAD to "drap" while its neighbours use the obvious names ("nonav", "trackball"). The fix is only to correct the two string literals. I see no reason to restructure the switch or the if-chain. Densities without a case still fall through to the raw dpi number, and that stays as it is.

Anything downstream that matches on these strings, such as stored reports or parsers, probably expects the correct names, but it still needs a look in case something was written against "xdpi" or "drap". A test should feed DENSITY_XHIGH and check for "xhdpi", and feed NAVIGATION_DPAD and check for "dpad".